The register screen can crash or misbehave while a user types their name. The delayed username-suggestion lookup runs off the UI thread and keeps firing after the user leaves the screen. Suggestions should arrive safely on the UI thread, and stop once the view is gone.

Today a text watcher on the name field schedules a java.util.Timer task 500 ms after typing, and its run() calls getUserNameSuggestions() directly. That runs on the timer's background thread, so anything the method does to views or bindings happens off the main thread. That is probably the cause of the crashes. The timer is also never cancelled, so a pending task can fire after the fragment's view is destroyed, when binding may no longer be valid. I'll post the call onto binding.etName so it runs on the UI thread, instead of restructuring to a Handler. That keeps the existing debounce logic intact. Separately, I'll override onDestroyView to cancel the timer if it isn't null before calling super.

An edge case remains: a task already running at destroy time may still post. Cancelling plus View.post on a detached view should limit the damage, but that's worth checking. While here, the register click path trims the username and then passes the untrimmed text to uniqueNameApi. I'll pass the trimmed username instead, so validation and the uniqueness check agree. Tests should cover two things: suggestions update without thread exceptions, and leaving the screen mid-debounce triggers no callback.